The chat view model has fallen out of step with the cache and the database tables it reads. It reaches the cache through a lazy accessor, turns message rows into messages with a standalone parser, and reads plain name fields on groups and friends. It probably no longer builds against those types. Even if it did, outgoing messages could carry an empty or wrong sender or target name. The chat screen should use the current accessors so that header counts, friend info, paged history and message names come out right.

ChatVM reads the cache in two places. On setup it reads the group's memberCount for groupCountLiveData or the friend's info for friendInfoLiveData. When it builds a base message it reads the group or friend for the name and head URL. In both it goes through CacheModel.getInstanceLazy(). The paged history query maps each row through a free parser(row) call. The message builder reads group?.name and friend?.name. The group table's display field is groupName. A friend row holds a nickName and probably derives its shown name through getName(). So group?.name and friend?.name are probably the wrong members: at best they give an empty name, and at worst the file does not compile.

I am switching every cache access to CacheModel.instance, which keeps one consistent way of reaching the cache. History rows will use the parser as a member call on the row. For names I use groupName for groups and friend?.getName() for friends. I prefer getName() to reading nickName directly because it probably picks whichever name the friend row prefers to show. The empty-string fallbacks stay for a group or friend that is missing from the cache, and so does the zero member count. The paging logic, the reversal of rows and the subscribe/observe scheduling stay as they are.

A test should seed a friend with a nickName and a group with a groupName. It should then check that building a message in each chat type carries those names, and that a group chat reports the cached member count. The forward-targets test relies on the same cache-backed naming, so it is a useful neighbour to keep passing. Other callers of getInstanceLazy() or the free parser still need a look.